Membership.hashCode, like several other value classes in the app, builds its hash through opaque helpers such as L1.a_2.a and u.i_2.a. That makes it unreadable and ties it to unrelated classes. The hash should be written out plainly, keep the same fields and order, and stay consistent with equals.

Membership.hashCode currently starts from uuid.hashCode() * 31 and then feeds name, entries, price, validFrom and validUntil through L1.a_2.a and u.i_2.a with the factor 31. Only after that does it add Boolean.hashCode(archived). It is unclear what those helpers compute, so I can't confirm from the call sites that the result is the usual "add the field hash, then multiply by 31" fold. The sibling classes SyncRecord, Figure and PassState have the same problem, and they are being rewritten the same way. I'll inline the arithmetic: add name.hashCode(), Integer.hashCode(entries), Double.hashCode(price) and validFrom/validUntil.hashCode() in the existing order, multiplying by 31 after each, then add archived.

If the helpers behaved differently, for example null-tolerant, the inline form would diverge. I'll check L1.a_2.a and u.i_2.a before committing. Dereferencing name, validFrom and validUntil assumes they are non-null, which I'll confirm from the field types. The comment needs to stop naming helpers. A test should pin down that equal instances hash equally, and that changing any single field, archived included, usually changes the hash.